When a photo carries its own GPS position, the place search in the tag editor runs without knowing the city there. The device-location path looks up a city, but a photo's stored position skips that step and goes straight to the search. As a result, a typed search such as "Cafe" does not reliably find places in the photo's own city. The photo's city should be resolved before the search runs, as it already is for the device's position.

Today `LocationManager2.startLocation()` only handles the device. In the background it takes the last known fix, GPS first and then network, and stores it in `CalmedexApplication.locationInfo`. It reverse-geocodes that fix to a locality inside the same try block and hands both the geometry and the city to `callback.onLocated`. In `TagPlaceListView`, a null `curGeometry` triggers that lookup. Any stored geometry, including a photo's own, goes directly to `startRequestBusiness()`, so a photo position never gets a city and `curCity` can stay null.

I'll add an overload, `startLocation(Geometry)`, that reverse-geocodes a known position in the background and reports it through the same `onLocated` callback. The view can then treat it like a fresh fix and probably continues on to the search from there, though that hand-off still needs a look. I'll move the geocoding into a private static `cityAt` so both paths share it. It will use `CalmedexApplication.appContext`, since the new path has no fix-taking context of its own. It will swallow its own exceptions and return null, so a missing geocoder or an empty result still yields the geometry with a null city. That leaves the outer catch in the device path covering only permission failures, and I'll update its comment. The view calls the new overload only when `hasImageGeo && curCity == null`, so a city that is already known skips the extra lookup.

The test shadows `Geocoder` so every position resolves to Brookfield. It opens a photo with a position, types "Cafe", and waits until the place list reads exactly "Hilltop Cafe". That pins down that the photo's city reaches the search.